Parameter null checks across the codebase call an opaque helper, either `Intrinsics.b(...)` or `e.f.b.j_2.b(...)`, so readers can't tell what the guard does. That includes TemplateClip's parcel code. The checks should use the readable `Intrinsics.checkParameterIsNotNull` name so their intent is obvious and consistent everywhere.

In TemplateClip, both `writeToParcel` and `TemplateClipCreator.createFromParcel` start by guarding their Parcel argument with `Intrinsics.b(parcel, "parcel")` and `Intrinsics.b(in, "in")`. The single-letter name hides that this is a non-null parameter check. The same pattern shows up elsewhere through `e.f.b.j_2.b`, so the codebase has two unclear spellings of one guard. I want every call site to use `Intrinsics.checkParameterIsNotNull` with the same arguments and the same parameter-name strings, so any failure message still names the right parameter.

Here TemplateClip already refers to `Intrinsics`, so only the method name changes in these two spots. In files that call `j_2` I replace the `e.f.b.j_2` import, or the fully qualified use, with `kotlin.jvm.internal.Intrinsics`. I should probably check that `checkParameterIsNotNull` exists on the `Intrinsics` the project resolves. Nothing else in the parcel read and write order changes. A useful test is a Parcel round trip of a TemplateClip that preserves all six fields, plus a check that a null parcel is still rejected.